The Review Order screen uses a swipe-to-submit slider, and nothing checks what happens when a swipe is interrupted partway, for example when the system or a parent view takes over the gesture. We need coverage showing that an interrupted swipe returns the handle to its starting position and never places an order. Otherwise a regression could leave the slider stuck mid-track or submit an order the user never confirmed.

The existing tests in ReviewOrderTest cover what the review screen shows, including when the submit slider is hidden. None of them drive the slider gesture itself. I don't want to assume the interrupted path works. I want a test that exercises it and states the expected outcome. An interrupted gesture arrives as ACTION_CANCEL, not ACTION_UP. A release halfway is a separate case, and a cancel is easy to miss in a touch handler. So the test should end the gesture with a cancel. A high-level swipe helper can't stop a gesture halfway and cancel it, so I'll build the MotionEvents by hand and dispatch them straight to the handle container. That id lives in the core module's R, so I'll reference it through com.dalrador.androidnative.core.R.

First, the test should press the handle and move it. It then asserts the handle's x has moved past its start, which proves the drag took effect and keeps the later check from passing trivially. Next it sends the cancel at the same position. Any snap-back is probably animated, so the test idles for a while before it asserts. It should then check two things: the handle's x equals the recorded start with zero tolerance, and orderCount() is still 2, the count the test expects, with no new order added. If this fails, the slider's cancel handling needs a look.